The messaging storage helper still logs through an older logging class with terse method names (`i`, `debug`, `e`). Other parts of the project, such as the chatbot card carousel adapter, are moving to the shared `Logger` class with spelled-out level names. While both styles exist, readers have to know two APIs, and the older class cannot be retired.

This helper should log only through the shared `Logger`. Every message should keep the same text and an equivalent severity. No behaviour of the conversion or authority-lookup code should change.

The helper logs in three situations today. The URI conversion helpers call `Log.i` when input is missing or malformed. That covers `convertConversationInfosAndPhoneNumberForContentResolverQuery`, `convertConversationInfosAndPhoneNumberFromUri`, `convertPhoneNumbersForContentResolverQuery` and `convertPhoneNumbersAndSubjectFromUriToList`. `getAuthorityForHelper` uses `Log.debug` to trace how it resolves the provider authority. Its `catch (Throwable e)` branch calls `Log.e` when the authority string resource cannot be read. All of these go through `a.q.a.a.b.Log`. The package path is unclear to me, but it is the same package as the shared `Logger` used elsewhere.

The need is consolidation rather than a bug. The carousel adapter is switching from a `Logs` class to `Logger`, so the project is probably standardising on one facade with `info`, `debug` and `error` methods. This file is one of the remaining callers of the old class. Until it moves, the old class has to stay.

I will map each call directly: `Log.i` becomes `Logger.info`, `Log.debug` becomes `Logger.debug`, and `Log.e` becomes `Logger.error`. I also switch the import. I could instead keep a local alias or a small wrapper inside `MessagingContractData` to limit churn. That would leave a second logging style in the codebase, which is what this work is trying to remove. Every message string stays exactly as it is, including the `TAG` prefix, so anyone grepping logs sees the same text.

There is one detail to check. Three debug calls pass two arguments, a prefix and `authority`, such as "`getAuthorityForHelper: authority=`" followed by the value. I need to confirm that `Logger.debug` has a matching overload and combines the extra argument the same way the old `Log.debug` did. If it formats rather than concatenates, the output changes slightly or the call fails to compile. The single-argument calls to `info` and `error` are straightforward.

The `catch (Throwable e)` branch logs without the throwable today. I keep it that way, because attaching it would go beyond a rename. I also leave the control flow alone. That includes the one-shot `tryDynamicAuthority = false` fallback to `DEFAULT_AUTHORITY`, and the ordering of the cache write before the client is closed. Whatever quirks those have stay as they are. Logging is the only thing that changes.

Beyond this file, other callers of `Log` and `Logs` probably still exist and need a search before the old classes can be removed. Once this file compiles against `Logger` alone, I can check whether anything still imports `Log`.

For tests, I do not need new assertions on log output. What matters is that the behaviour the log calls surround stays the same:
- The query-conversion helpers still return null for an empty phone number, or for an invalid conversation id with no group contribution id.
- The URI parsers still return their default outcome for null, empty or malformed input.
- `getAuthorityForHelper` still falls back to `DEFAULT_AUTHORITY` when no provider resolves.

If the project has a test hook for `Logger`, one check could confirm that the empty-phone-number path emits the expected info message at info level.